The Java-written Compose screens, such as the Glowpick tab strip with its sliding underline, still reach for Kotlin-only Compose pieces they cannot use cleanly from Java. These include Dp values, px-to-dp conversion, layout positions and sizes, spaced arrangements, padding values, the material3 divider, animated dp state, alpha-adjusted and tinted colours, and Lottie raw-resource specs. The existing text and text-alignment helpers also need names that stay callable from Java. The goal is for these screens to build and behave as before, using plain Java-friendly types and nothing else.

The bridge object already turns Kotlin-shaped Compose APIs into Java-friendly calls. It builds span styles from a packed colour Long, maps an int to a TextAlign, and forwards to material3 Text with the argument order the Java callers use, in two overloads, one without onTextLayout. The Java composables need more than that now. The tab strip keeps lists of per-tab widths and offsets that it currently fills with new Dp(0.0F), and it animates the underline with dp values. Dp, TextAlign, Offset, IntSize and Color are Kotlin value classes, so from Java they are either mangled, boxed in unclear ways, or impossible to construct directly.

I'll solve this the same way the object already does: small @JvmStatic functions whose signatures use only primitives, Longs for packed colours and positions, Floats for dp, and ordinary reference types. Inlining value-class packing in each Java file would spread fragile bit-twiddling around. I also considered rewriting the screens in Kotlin. For the tab strip that is too large a step right now, although small pieces such as the red dot and the badge can live in Kotlin with Long and Float parameters.

Where Java needs an actual Dp object, as in the width and offset lists, I'll return Dp? so the JVM signature hands back a boxed Dp. A companion dpValue takes Any and casts it back. textAlign gets the same nullable return so Java receives the boxed TextAlign rather than a raw int. The text overloads and these helpers get explicit @JvmName annotations. That keeps the Java-visible names exactly text, textAlign and dp, which is probably needed because signatures touching value classes otherwise get mangled names. The other helpers are plain. toDp comes in Float and Int overloads using the Density. spacedBy and paddingValues take dp floats. withAlpha copies the colour and returns its packed value. srcInTint builds a BlendModeColorFilter with BlendMode.SrcIn. lottieRawRes wraps LottieCompositionSpec.RawRes.

The two composable calls need care. horizontalDivider follows the existing pattern: a private composable lambda over an args holder, invoked through the object's call helper with the composer. animateDpAsState returns a value, so I'll cast its lambda to Function3 and invoke it with the composer and a changed value of 0, returning State<Dp>. That is the same shape the Compose compiler gives a composable lambda. Passing 0 means no stability hints, so recomposition has to rely on the remembered state inside animateDpAsState.

The packed longs have to match exactly how Offset and IntSize pack themselves, because Java will hand them to code expecting those layouts. For localPositionOf the x raw float bits go in the high 32 bits and the y bits are masked into the low 32. For size the width goes high and the height is masked low, so a large or sign-bit-set low half cannot bleed into the high half. The Java tab file then drops its direct Dp construction and several helper-class imports in favour of these calls. Header and other callers get similar cleanup, and I'll need to look over the remaining callers for any leftover direct value-class use.

A test should pin down that dp followed by dpValue round-trips, and that the localPositionOf and size results unpack to the same x, y, width and height as Offset and IntSize would give. It should check that withAlpha changes only alpha, that textAlign still maps 1 through 6 as documented, that srcInTint carries SrcIn, and that a Java call to text still reaches material3 Text under that name.